The bookings view state still builds on a base class, field names and a strategy class with opaque single-letter names (a_2, a, b, c_2), even though the file already imports the named MvpViewState and ViewCommand types. That makes the record-then-forward flow hard to follow and easy to break, and the in-code comments have to refer to calls like "a.a" and "a.b". I want the class written against the named MVP view-state API, like the other view states being moved, with exactly the same behaviour for every view method and every command.

Today each method in BookingsViewState follows the same shape. It builds a command, hands it to a.a, returns early when b is null or empty, otherwise calls the same method on every view in b, and finally passes the command to a.b. The class extends com.a.a.b.a_2 by its full name, and every command extends ViewCommand but passes c_2.class as its strategy. MvpViewState is imported yet unused. So the file already half-speaks the named API, and the rest is a layer of unclear names that readers have to decode from context.

The fix is to make the base class MvpViewState and to use its named members. I read a as the command queue, so a.a becomes mViewCommands.beforeApply and a.b becomes mViewCommands.afterApply. I read b as the set of attached views, so it becomes mViews. For the strategy, c_2 becomes OneExecutionStateStrategy. The sibling view states for welcome, password recovery and add car make the same substitutions, which backs up this reading. Once this is done the c_2 import can go, and the existing MvpViewState import finally does something.

I considered keeping the old base class and just writing clearer comments, or adding small wrappers with readable names over a and b. Either way the class would still depend on two parallel vocabularies. A straight rename to the library's own members keeps the control flow exactly as it is, and it makes the comments accurate as plain descriptions ("beforeApply receives the command before the view check"). I also won't rewrite the loops into the iterator style some siblings use. The for-each over mViews is equivalent and keeps the change small.

The edge cases are about preserving order and the early exit. beforeApply must still run before the null-or-empty check, so a command is recorded even with no view attached and can be replayed later. afterApply must still be skipped on that early return and must run only after every view has been called. The command tags stay unchanged even where they differ from the method they replay: "showAlert" replays showMessage and "showErrorMessage" replays showError. Renaming them would change how strategies match commands, which is not the goal here. All five commands keep the same strategy, now under its real name.

Beyond this file, the other view states need the same treatment, and some of them use a different strategy that has to map correctly. WelcomeViewState's openNextScreen command, for example, maps to AddToEndSingleStrategy rather than the one-execution one. I should also check that each command here overrides apply, the method ViewCommand actually calls, and not a leftover single-letter method. In WelcomeViewState the override was still named a and needed renaming. If any presenter or test code reaches into a or b directly, that probably needs a look too.

A test should attach no view, call showMessage and showError, and check that the commands are queued but afterApply is not reached. It should then attach a view and confirm the replay happens once, matching the one-execution strategy. With a view attached, each method should reach that view exactly once, with the same argument, followed by afterApply. The test should also pin down that each command carries its existing tag and the one-execution strategy class.